On the surgery follow-up days screen, the progress dialog stays up when loading follow-up data fails or returns nothing, and the list doesn't refresh when its data is cleared. The dialog should always close once loading finishes, and the list should show its current contents.

Right now onPostExecute only does work when result is non-null and non-empty. doInBackground returns null for any non-200 status or on an exception, so in those cases nothing runs at all, and the progress dialog is never hidden. The user is left on a blocked screen. The dialog has to close regardless of outcome, so I call hideProgressbar() at the top of onPostExecute, before the null check, and not inside each success or error branch. That covers every path with one call, including the early return when "success" is missing. I'll update the comment so it says only the dialog is hidden on failure.

Inside the try, Constant.mFollowupDaysList is replaced with a fresh ArrayList, but mAdapter is never told about it. The view can keep showing stale rows until a later notify. I call mAdapter.notifyDataSetChanged() right after the reset. It still needs a look whether mAdapter reads Constant.mFollowupDaysList directly rather than holding its own reference. If it holds its own reference, notifying won't pick up the new list.

A test should check that the dialog closes on a null result, on an empty result, and on a response without "success". It should also check that the list is empty right after the reset.